The event item list screen misbehaves in several ways. If the very first search returns zero items, or the server sends back an empty body, the screen can fail instead of showing "0" and the "no items" message. Scrolling to the bottom while a page is still loading can request the same next page twice. Appended pages don't animate or display properly. Removing a search chip that appears more than once leaves copies behind, and it re-runs the search from whatever page was last loaded. All of these should behave correctly.

Today the response handler assigns response.body() straight to getItemListDTO_Event and dereferences getResult() right away. A null body, which Retrofit returns for some non-success responses, crashes there. The failure path getItemListFail() already exists, so I route a null body to it and return early. I'm not adding a second error display.

The zero-items branch uses TextView_TotalCount, TextView_itemListNot and EventItemListAdapter. initUI() is documented to run only on the first non-empty response, gated on ScrollView_ItemList being null. So when the first response has zero items, those fields are probably still unset and the branch fails. The simplest fix is to apply the same null check on ScrollView_ItemList and call initUI() in that branch too. Then "first response" means any response, and I update both doc comments to say so. Moving the init into onCreate would be an option, but initUI builds the adapter over the freshly filled list, so I'd rather not change when it runs.

For paging, the current notify call is notifyItemRangeChanged(PrevAdapterSize + 1, getItemCount()). That is off by one on the start position and passes the total count as the range length. It also reports a change when the items were really inserted, which is what ItemListDTO_02.addAll did. The correct call is notifyItemRangeInserted(PrevAdapterSize, getItemCount() - PrevAdapterSize), and I rewrite the example comment to match: going from 50 to 100 items inserts 50 starting at position 50.

The scroll listener fires whenever scrollY equals a content height above zero. While the loading overlay is up, another bottom hit can trigger a second fetch of the same page and duplicate rows. I add a check that Layout_Loading isn't VISIBLE, which reuses the existing loading indicator as the in-flight flag instead of introducing a new boolean. One edge remains: after the load finishes, the user has to scroll again to trigger the next page. That is acceptable.

In the chip click handler, the forward loop removes from getSwi() and calls Layout_FlowLayout.removeViewAt(i) while i keeps advancing, so an adjacent duplicate slides into the removed slot and gets skipped. Iterating from the end fixes this and keeps the list index and the view index aligned, assuming the two stay parallel, which the existing removeViewAt(i) already relies on. After the removal, the search terms have changed, so the page must go back to "1" via setPg before getItemList(). Otherwise the new query starts mid-results. Whether getItemList also clears ItemListDTO_02 for a page-1 request still needs a look.

Tests should cover these cases:
- a null body reaches getItemListFail without a crash
- a first response with "0" items shows 0 and the empty message
- an appended page issues an insert notification for exactly the new range
- a bottom-scroll during loading makes no request
- removing a chip duplicated consecutively clears all copies and requests page 1